Composable helpers such as ActionButton type their click and init callbacks as the project's own ResultProvider interface. Plain Kotlin no-argument lambdas and the standard click and effect APIs use kotlin.jvm.functions.Function0, so callers have to wrap or adapt their handlers. These callback parameters should accept the standard zero-argument function type, the same type the clickable modifier receives, so that handlers pass straight through with no conversion.

Right now ActionButton takes onClick as a ResultProvider. It stores it in a remembered ClickLambda together with enabled, then casts that remembered value to ResultProvider before passing it to ClickModifiers.clickable along with modifier, enabled and label. The callback is only ever invoked, never inspected, so the custom interface adds nothing over Function0 and forces callers to adapt their handlers. I am changing the parameter type and the cast at the clickable call to Function0 and adding the kotlin.jvm.functions.Function0 import. I am not adding an adapter overload that accepts ResultProvider. It would keep two paths to the same behaviour and leave the mismatch with the standard APIs where it is.

This is only consistent if the rest of the codebase moves in the same step. Other composables, including AnimatedIconSection, CoverImage, ChannelRow, SkeletonContainer, FeedbackSection, renderAdaptiveSection and the rememberWithKeys, rememberKeyedSaveable and rememberWithSaver helpers, get the same treatment. clickable, lifecycleEffect and disposableEffect also have to take Function0. ClickLambda is cast to Function0 here, so it probably needs to implement Function0; that still needs a look. Every call site that builds a ResultProvider for these parameters must change as well. A test should check two things: clicking an enabled ActionButton invokes a plain Kotlin lambda exactly once, and a disabled button does not invoke it.